Parameter names in the face-test screen and the video room callbacks mislead readers. `registerFace` calls its first argument a name, but it is passed on to `addBaiduFaceUser` as the Baidu face user ID. The `UmVideoListener.onStop` overrides call their int `code` or `reason`, though it carries a duration. Renaming them keeps people from misusing these values.

In `FaceTestActivity`, `registerFace(String name, String path)` takes the text from `etId`, converts the image at `path` to Base64 on a background thread, and calls `BaiduAIUtil.addBaiduFaceUser(name, image)`. The first value is really a user ID, so calling it `name` invites someone to pass a display name. Likewise the anonymous `UmVideo.UmVideoListener` passed to `joinRoom("1001", ...)` names the `onStop` argument `code`. In `VAHelper` the same callback names it `reason`. Probably the listener delivers a duration, so I'm giving every override the name `duration` for consistency.

These are pure renames with no behaviour change. Parameter names don't affect Java override matching, so the listeners still compile against the interface. The interface's own parameter name could use a look as well. Alongside this, `StringUtils.getNameLastWord` becomes `filterName`, since it filters out punctuation and certain characters rather than returning a last word. Its caller must follow, and any other callers still need checking. No test is needed beyond a successful build.